The settings menu updater for the player screen takes four untyped arguments, so callers only learn about a wrong argument order through a ClassCastException at runtime. It should declare its parameter and return types, like the other player callbacks, so such mistakes surface when compiling.

Today SettingsMenuUpdater implements the raw Function4 and overrides invoke(Object, Object, Object, Object) returning Object. The body casts each argument in turn: capabilities to a Set, then playback state, metadata state and options. So nothing stops a caller from passing them in the wrong order until the casts fail. I want it to implement Function4<Set<SidePanel>, VideoPlayerPlaybackState, VideoPlayerMetadataState, VideoPlayerOptions, Unit>, with invoke taking those types and returning kotlin.Unit. That matches how the sibling lambdas are being typed, such as TitleBinder, SystemUiVisibility and PlayPauseButtonUpdater.

Java generates a bridge for the Object-based signature, so callers that only hold the raw Function4 still work, and still get a ClassCastException there on a bad order. Typed callers get a compile error instead. The existing casts in the body become redundant but stay harmless. The class comment about untyped arguments also needs a look. A test should call invoke with correctly typed values and check that Unit comes back.